The result type that the kind-based reader returns exposes two fields named only `a` and `b`. Anyone reading the code or the tests has to guess that one is the matched reader and the other is the id. These fields should have self-describing names.

Today `ade` holds a final `aft a` and a final `String b`, both set by its two-argument constructor. In `readsEachKind`, the test checks that parsing `{kind:0,id:x}`, `{kind:2,id:x}` and `{kind:3,id:x}` yields `r.a`, `r.c` and `r.b` respectively through `.a`. It also checks that the id "x" comes back through `.b`. The single-letter field names say nothing, so the assertions read as noise. I'll rename the fields and constructor parameters to `reader` and `id`, because that is what they carry. Behaviour and field types stay as they are.

This is a pure rename. It isn't worth adding accessor methods, since the class is a small package-private holder with final fields, and direct field access already fits it. Every use of `ade.a` and `ade.b` elsewhere in the package probably needs updating too, so I still need to search the project for them. The test keeps the same expectations and only switches to the new field names. It should still pin down which reader each kind maps to and that the id is passed through.